In the card list fragments, refreshing one tab can toggle the empty page on a different tab, because refresh results are applied regardless of tab index. Separately, loading more on a tab with nothing yet loaded leaves the load-more spinner running. Both should behave correctly per tab.

Right now refreshList in BaseCardFragment updates the empty page from the list size before anything else, even when currentIndex differs from this fragment's index. Since several fragments probably receive the same callback, a refresh for one tab can show or hide the empty view on another. The fix is an early return when currentIndex != index, so a mismatched call is ignored entirely. That is simpler than guarding each branch separately. The initPage handling still applies after the guard, and the comment needs updating to say mismatched calls are ignored.

In loadMoreList, a matching index with an empty dataList currently does nothing, so srlSwipe never finishes its load-more animation. I'll add a branch for the matching-index, empty-data case that only calls the existing finshLoadMore helper, without appending data or bumping loadMorePageIndex. Tests should check that a mismatched refresh leaves the empty view alone and that load-more on an empty list stops the indicator.